In SendMessage, the logic that chooses between the client's default SMTP port and a caller-supplied port is copied into two separate send paths. Any fix to how the port string is handled has to be made twice, and the two copies can drift apart. One shared piece of connection logic is wanted, with each path behaving exactly as it does today.

Both send paths in SendMessage build an SMTPClient, set a timeout (and, in the second path, a chunk size of 1048576), and then run the same branch. If smtp_port is null or blank after trimming, they call smtp.connect(smtp_addr). Otherwise they call smtp.connect(smtp_addr, Integer.parseInt(smtp_port.trim())). Right after that, each path calls smtp.processResponses(). I'll move the branch into a private static helper that takes the client, address and port string, and call it from both places. That keeps processResponses and the status checks where they are, since those differ between the paths.

The helper declares IOException, which I assume connect throws and the callers already handle. That is worth confirming when I compile. Behaviour should stay the same. A blank or whitespace-only port still falls back to the default. A non-numeric port still throws NumberFormatException from parseInt, exactly as it does now. A test should pin down three cases: a null or blank port uses the single-argument connect, a port padded with spaces is trimmed and parsed, and an invalid port still raises the same exception.